The click listener for report rows in the "Reports" tab still points at the old ServerFragment in the fragment package. It also uses that fragment's old field names: collectList, firstAdapter through fifthAdapter, and the static logger. ServerFragment now lives in app.ui, so this listener no longer compiles against it. Clicks that add or remove collected reports need to keep working against the fragment where it now lives. That means updating the collection list, refreshing every list's adapter, flagging the change, and logging the opened report URL.

Right now the listener imports fragment.ServerFragment. In the collect branch it does two things. When the adapter is deletable, it removes the row at index from fragment.collectList and clears mAddCol. Otherwise it builds a UserReportLite from the position and info name, adds it to collectList, and sets mAddCol. It then calls notifyDataSetChanged on firstAdapter, secondAdapter, thirdAdapter, fourthAdapter and fifthAdapter, and sets collectChanged. The other branch logs the report URL through ServerFragment.logger. All of these names belong to the old class. The relocated app.ui.ServerFragment exposes collectItems, descriptively named adapters and a LOG logger instead.

I am adjusting the references here rather than adding aliases or a compatibility shim on the fragment. The new ServerActivity and e_2 already import app.ui.ServerFragment, so this listener should follow them. Mapping the five positional adapters onto the named ones is the step that needs care. I take first to be collect, second alarm handling, third common, fourth analyse and fifth manage. That order still needs checking against how the fragment builds its lists, though all five are refreshed anyway, so a wrong pairing would not change what happens here. The duplicate guard on ismAddCol and the removal by index do not change.

Other callers of the old names probably need the same treatment, and a project-wide search for collectList and firstAdapter should find them. A test should check a few things. Toggling a report adds exactly one entry to collectItems, and a second click in a non-deletable list does not duplicate it. In the deletable list, a click removes the entry at that index and clears mAddCol. Every click in the collect branch sets collectChanged.